The wish list detail screen no longer builds. It still points at an older resource holder with nested groups and at short, meaningless method names on the swipe menu types. It also expects extension-style helpers and a size model that the formatting and size-picker code no longer offer. The screen should build against the module's standard resources and the current named APIs, with its behaviour unchanged: the same swipe menus, the same error snackbars, the same size picking and the same removal events. Without this the module cannot compile, and the rest of the wish list work stays blocked.

Today the fragment pulls its layout, dimensions, strings and drawables from an `R2` holder through nested groups such as `R2.WishListLayouts.wishListDetail` and `R2.WishListStrings.copyLinkFailed`. It builds its swipe items with chained calls named `a`, `b`, `c`, `d`, `e` and `f`. It closes and reads the menu bridge through `c()`, `a()` and `b()`, and it drives the recycler with `k(position, 1000)` and `z()`. What those short names mean is unclear from this file alone. The other wish list dialogs and the item adapter are also moving to `R` and to named calls, so this screen has to follow or the module will not compile.

The mapping follows from how each call is used. For view type 1 the item gets an image, a label, a text colour of -1, the item width, and a height of -1 (match parent). That becomes `setImage`, `setText`, `setTextColor`, `setWidth` and `setHeight`. Type 2 gets an image and a background, so `b` becomes `setBackground`. The bridge call made first in the click listener is the close, and the value compared with -1 is the direction, which the existing comment ties to the right-side menu. The other value feeds `itemId`, and I map it to `position`. For the recycler, a call that takes a position and a duration and is undone 3000 ms later reads as `smoothOpenRightMenu` followed by `smoothCloseMenu`. I keep the order that puts the move item before the remove item, as the comment requires. Resource names change to the real ones, for example `R.layout.controller_wish_list_detail` and `R.dimen.swipeItemWidth`.

The formatting helpers are now reached as static functions on `ProductSkusKt`, not as receiver extensions. So `getAvailableSizesForColor` takes the product plus a null colour, and `findAvailableSkuBySize` takes the product first. Because `product` can be null, I wrap that call in `let` so a null product still leaves `id` null instead of throwing. The available sizes now come back as strings, so the list passed to the picker becomes `ArrayList<String>`, and the picker is created with `newInstance()`. `showError` is no longer an extension on the snackbar config, so each error site calls `MessageViewModel.showError(snackBarConfig, ...)`. The event bus is reached through `EventBus2.INSTANCE`.

The action listener type now lives under `di.controller`. I could rename every use in this fragment, but an import alias keeps the name `WishListItemActionListener` and keeps the rest of the class unchanged. That matches what the item adapter now expects. I prefer this narrow, mechanical translation to a rewrite of the swipe setup. The goal is identical behaviour, and a rewrite would hide any slip in the mapping.

Some edge cases need care. `resources` is nullable throughout, so the `?.` guards stay. Any view type other than 1 or 2 still gets no right menu because `elementToAdd` stays null. The empty-sizes branch and the attribute branch both still show `noSizesAvailable`. Beyond this file, the dialogs' factories and the adapter's listener type have to line up with these calls. I still need to check that `SizePickerFragment.setItems` accepts strings and that the selection logic does not still assume `SizeItem`.

A Robolectric test, like the one being written for checkout, should pin these down. It should check that a type 2 row yields two right-menu items with the move item first, that a type 1 row yields one labelled item, and that other types yield none. It should check that a right-side menu click closes the menu before acting. It should check that a product with no available sizes shows the `noSizesAvailable` snackbar, and that `scrollToPosition` opens the row and closes it again once 3000 ms of looper time have passed.